The moments screen, which shows one user's posts with pull-to-refresh and load-more, talks to the refresh layout and the list adapter through names such as `d_2`, `h_2`, `b_2`, `a(...)`, `i()`, `c()` and `l()`. Nobody can tell from these what a call does: start a refresh, finish one, or turn load-more on or off. The code should use the refresh and adapter libraries' own public listener types and method names. The screen must behave exactly as it does today. The goal is code that can be read, reviewed and kept in step with the published libraries. The sibling list fragments have the same problem.

Today `MomentFragment` implements an interface called `d_2`, and its paging helper `loadMoments` receives the refresh layout as an `h_2`. When a response comes back, and on both error callbacks, it calls `i()` and then `c()`. After a successful page it calls `a(boolean)`, passing true only when the page has exactly 20 moments. In `initViews` it calls `a(this)`, then `a(false)`, then `l()`. After a successful delete it calls `l()` again. The adapter is typed as `c.c.a.c.a.b_2`, and its child-click callback is `b_2.h_2` with a method `a`. The meaning of these names is unclear. The overloaded `a` is the worst of them: on the same object it either registers a listener or changes a boolean setting, depending on the argument.

From how they are used, I can tell what each call is. `d_2` is the combined refresh and load-more listener, and `h_2` is the refresh layout interface passed to its callbacks. `i()` and `c()` end the refresh animation and the load-more animation. `a(boolean)` turns load-more on or off, `a(this)` registers the listener, and `l()` starts a refresh programmatically. The adapter type is the quick-adapter base class, and its nested type is the item-child click listener. So I want `OnRefreshLoadmoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener` and `autoRefresh`. For the adapter I want `BaseQuickAdapter` and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`.

I could keep the short names and add comments, or wrap them in local helper methods. Either way the code would still depend on identifiers that mean nothing, and the wrappers would hide the real API from anyone who knows the library. Using the library's real types is cleaner. For the adapter I write the package name out in full at each use, as the type declarations already did, so no new import is needed there.

The mapping has to keep behaviour exactly as it is. The null checks on `refresh` in `onData` and in both error paths stay where they are. Both finish calls still run on every path, in the same order. The load-more condition stays `moments != null && moments.size() == 20`. In `initViews` the order stays the same: register the listener, bind the adapter, disable load-more, then trigger the first refresh. The `onLoadmore` and `onRefresh` overrides only change their parameter type. They still load `page + 1` and page 1. The child-click handler's switch on view ids stays the same, and only the method it overrides changes.

`HomeLikeFragment`, `HomePopularFragment` and `CallLogFragment` use the same refresh and adapter names, so they need the same treatment. Otherwise the project mixes two vocabularies, or fails to build if only the readable names resolve. Those fragments, and any other places that use these types, still need a look. Some of them also make odd calls on `RecyclerView` that should be checked separately.

A test should hold the paging contract steady. Page 1 replaces the list, and later non-empty pages append. A page of exactly 20 items leaves load-more enabled, while 19 items or a null list disables it. A server error or a connection error finishes both the refresh and the load-more animation, and does nothing once the view is gone. A successful delete triggers a fresh refresh. Behaviour-focused instrumentation tests around refresh completion would catch a wrongly mapped call, for example finishing load-more where a refresh was meant.